When a DICOM ECG waveform labels a lead with a long descriptive name instead of a short code, such as "aVR, augmented voltage, right", the lead lands in the wrong slot of the raw signals array. Because that text contains an "i", the signal is taken for lead I: it overwrites lead I's data and the aVR slot is left wrong. Long descriptive names should map to the correct lead. Otherwise the displayed and analysed leads are quietly swapped. A regression test should cover this case.

The lead is picked in WaveformChannel.getLead, which lowercases the name and runs an ordered chain of substring checks where the first match wins. Right now "iii", "ii" and "i" come first, and only after them "avr", "avl" and "avf". A bare "i" is a very loose match. Any augmented-lead name that spells out words like "right" or "limb" contains one, so a name like "aVR, augmented voltage, right" comes back as lead I and never reaches the aVR check. Short names such as "Lead aVR" work only because they contain no "i".

The ordering comment already explains "iii" before "ii" before "i". The same idea extends to checking the three augmented leads before the Roman-numeral ones. I am reordering rather than adding word-boundary or regex matching because "avr", "avl" and "avf" are specific enough not to show up inside names for I, II or III. Reordering keeps the method's simple style. I am updating the Javadoc so the reason for the new order stays recorded. The precordial checks ("v1" and onward) are probably affected by the same kind of problem with long names, but that case still needs its own look.

The test helper dicom() currently uses the fixed NAMES array. It needs to take the names as a parameter so one test can replace the label at index 3 with the long aVR text. Each channel k carries (k+1)*100 units at 5 uV, so the test checks that raw signal 0 still reads 20 at sample 10 and raw signal 3 reads 80. That proves aVR went to its own slot and did not overwrite lead I. The existing opensDicomWaveform test passes NAMES explicitly.